The axis range test builds a list of chart `Entry` objects and loops over them to find min and max before calling `calculate`. That detour tests nothing about the axis itself and pulls in an unneeded charting dependency. The test should state its inputs directly.

`rangeAndLabelsForEntries` currently builds three `Entry` objects with y values 3, 12 and 7.5, scans them for the smallest and largest y, and passes those to `axis.calculate`. The scan always produces 3 and 12, so the list and loop are noise. They exist only to feed two constants into the method under test, and they drag in `Entry`, `Arrays` and `List` imports. Calling `calculate(3f, 12f)` directly says the same thing more plainly, and those three imports go away.

The assertions stay as they are: `customMin` is 3, `customMax` is 13 once `setSpaceMax(1f)` is applied, and `axisRange` is 10. The test keeps pinning down how the axis turns a min/max pair plus extra space into its range. It no longer exercises entry scanning, which belongs elsewhere if it needs testing at all. The same kind of cleanup, dropping unused scaffolding from tests, is probably worth applying to other test files as well.